Adding a photo that is already in the private photo store creates a second row for the same source file, because the "already stored?" check never matches. Re-adding a known photo should be skipped so the store and its list hold no duplicates.

In the insert method of PhotoDao, rows are written with the source and encrypted paths passed through CryptoUtil.encrypt with AppConfig.KEY. The guard before the write, DbUtils.exists, compares AppConfig.SOURCE_PATH against the raw sourcePhotoPath, so it compares plaintext to ciphertext. It effectively never finds a match, and every call inserts. The fix is to encrypt the lookup value the same way the stored value is encrypted. Decrypting every stored row to compare would work, but it is slower and needs no new reasoning. This only holds if CryptoUtil.encrypt gives the same output for the same input and key. If it uses a random IV, the equality lookup still fails, so I need to check that.

While I am here, the constructor moves to DatabaseManager.getInstance(context).openDatabase(), following the helper rename being made across the project. Other callers probably need the same update. A test should insert the same photo twice and assert that exactly one row exists.